Rotating the phone while the TV/radio tab of the main screen is open does not behave like a real full-screen player. The only coverage of landscape mode today fakes it by posting the layout events directly, so nothing confirms what a user who turns the device actually gets. When the device goes to landscape on that tab, the main screen should stay the same screen, keep the same tab and pages, hide the tab strip, and show the TV page full screen. This matters because losing the playing channel or the page state on rotation defeats the point of turning the phone to watch.

The existing test, landscapeEventHidesTabsAndPortraitShowsThem, opens the tab and then posts CommonEvent("onLandScapeLayout") and CommonEvent("onPortraitLayout") on the EventBus, checking only that TvRadio_CustomPagerIndicator flips between GONE and VISIBLE. That proves the fragment reacts to the event. It does not prove that anything posts the event when the device actually rotates, or that MainActivity survives the rotation. I want the test to drive a real configuration change and judge the result as a user would see it.

I build MainActivity through an ActivityController so I can call configurationChange with a Configuration copied from the current one and set to ORIENTATION_LANDSCAPE. Before rotating, I click tab_tv_radio, take the fragment in main_container, and wait until its child fragment manager holds a NewTvDetailFragment whose view exists. That is the TV page whose full-screen state I check later. I also record the support fragment manager's fragment list.

After the rotation I check four things. controller.get() must be the same activity, so the screen is not torn down and rebuilt. The fragment list must equal the one recorded before, so the tab and the main screen's other top-level fragments are the same instances and not recreated copies. The pager indicator must be GONE. The refreshLayout inside the TV page's view must be GONE, which is how I define the TV page going full screen. I keep a reference to the TV fragment from before the rotation on purpose. If the page were recreated, that old view would not reflect the new state, and the list-equality check, which holds only the top-level fragments and not the tab's child pages, would not catch it.

For the production side, this probably means MainActivity handles orientation itself, likely through configChanges and onConfigurationChanged, and passes the landscape and portrait state on to the TV/radio tab and its TV page. That wiring still needs a look. The EventBus and CommonEvent imports go, since the test no longer posts events by hand, and I add imports for ActivityController, Configuration, Fragment, List and assertSame. The portrait half of the old test is not covered here, so rotating back is worth a separate check later.